The handler names in PromoDialog say nothing about what triggers them. dismissDialog, showShow, switchDialog and the like are easy to confuse, and the listener classes are hard to trace back to UI actions. Rename the handlers after the event they respond to, so each listener's target is obvious.

DialogDismissClickListener holds a flags array, a layout and a dialog. When FlowCounter.level() is strictly negative, it forwards them to PromoDialog.dismissDialog. That method guards against a double tap with isClosingFull[0] and then animates the full-description dialog out. The name is generic and sits beside clickDialog, which does the same for the cards dialog, so nothing tells the two apart. I'm renaming the static handler to onCloseFullClick. That describes the trigger, the close button of the full dialog, and matches onCloseClick, onCloseCardsClick and onFullDialogShown in the same pass.

Here I only touch the call site and the class comment naming the target. The guard condition and the arguments stay exactly as they are, including the fact that a level of zero drops the click. Since this is a pure rename, the other listeners must move at the same time, and every other caller of the old names needs a look. A test should check that a click with a negative level still closes the full dialog once, and that a second tap does nothing.